The Profile screen lets a user pick the app language. The choice is saved, and the open screens and the next start switch locale. But no screen text actually changes: with English selected, everything still shows the Russian strings. The test even says this outright ("there is no values-en"). English and Kyrgyz users should see their own language. That means the language row's title, the drawer menu entries, and the app after a restart. The test should prove this for both languages and check real translated text, not just the locale code.

Right now the language test signs in, opens MainActivity and then ProfileActivity, and checks that the language row reads "Русский". It then picks the item at position 2 in the dialog, which is English. After that it checks that "en" is stored under "language" and waits for both screens to be recreated. For main, profile and a fresh SplashActivity it checks that the locale is "en" and that R.string.menu_profile still resolves to "Профиль". So the test only proves the locale plumbing works. The app has no English or Kyrgyz string resources, so the Russian ones are always used.

I need translated resources, probably values-en and values-ky. At minimum these cover the language row's title ("App language" / "Колдонмонун тили") and the history menu entry ("Trip history" / "Сапарлар тарыхы"). The language names in the picker also stay right: English at position 2, Кыргызча at position 1. Then I rewrite the test as a loop over the two choices, run in order. That covers switching from the default Russian to English, and also switching from one non-default language to another. Each pass takes fresh references to oldMain and oldProfile, because the previous pass replaced those activities. The wait for recreation has to compare against the current pass's instances.

Each pass checks the stored code, the language row's value and title, and the history entry in the drawer. It then starts a new SplashActivity and checks both its locale and its R.string.menu_history. I check the drawer because menu rows are rendered text, not just getString calls, so they show whether recreation really picked up the new resources. Finding a drawer row already exists inside PushTest's private menuBadge. I'll move that loop into a shared menuRow(main, title) helper, probably in AppTest, and have menuBadge call it. The lookup compares against main.getString(title) in the activity's current locale, so it still finds the row after a switch. I also need a title() helper for the row's title, next to the existing text(); that still needs a look.

Edge cases: languages.getChildAt(position) must not be null after idle(), or the click does nothing. The dialog positions are hard-coded, so reordering the language list would break the test on purpose. Any string missing from one translation falls back to Russian. The test only pins the strings it asserts, so I should check the new resource files cover every key.